The RemoveFromWatchlist factory, like the other prediction use-case factories, is typed against an unclear interface, d_2. It should instead be a standard Dagger factory that produces a PredictionStatusInteractor and takes a standard javax.inject provider for the PredictionApi. That way it plugs into the dependency graph the same way as every other factory.

Right now RemoveFromWatchlist_Factory implements d_2, and it also keeps its predictionsRepositoryProvider as a d_2. Its get() casts that provider's result to PredictionApi and passes it to newInstance to build a PredictionStatusInteractor. The type d_2 is unclear and carries no generic result type, so nothing ties this factory to what it produces. I want it to implement Factory<PredictionStatusInteractor> and to hold a javax.inject.Provider.

The sibling factories (GetWatchlistStatuses, SellPredictionPosition, ObservePredictionOrders, the Fetch/Get categories and statuses ones) need the same treatment so they stay consistent. I'll keep the provider as a raw Provider, which means the PredictionApi cast in get() stays as it is. That keeps the edit a mechanical type swap across the factory's interface, field, private constructor and create(), with no behaviour change. Callers of create() probably pass d_2 instances today, so those call sites still need a look. A test should check that create() with a Provider yields a factory whose get() returns a fresh PredictionStatusInteractor each call.